The email DAO implementation calls methods on its delete statement and on the cursor helper by short, unclear names (`l()` on the statement and `CursorUtil.e(...)` for column lookup). These probably do not resolve against the database library the project builds with, so the DAO likely fails to build or fails at runtime. The category delete and every query reading categories, mails and subcategories depend on this class. I want those calls to use the library's real public methods, with the current behaviour unchanged: the same columns read, the same transaction handling and the same results.

In `EmailDao_Impl`, the delete-by-`categoryid` path binds the id with `bindLong`. It then begins a transaction and runs the statement through `_stmt.l()`. After that it marks the transaction successful and ends it in a `finally`. Every query method opens a cursor with `DBUtil.query(__db, _statement, false, null)`. It then resolves each column position through `CursorUtil.e(_cursor, "<column>")` before looping with `moveToNext()`. This covers the category query (categoryid, categoryname, isremovable, categoryicon), the mail queries (mailid through time) and the subcategory queries (subcategoryid, categoryid, subject, subjectname, body). The surrounding logic is sound. The problem is only the names `l` and `e`, which are unclear and probably do not match any method on the statement or cursor-helper types the project links against.

From what each call site needs, I can tell which method is meant. A statement run inside a write transaction whose result is thrown away is an update or delete execution. The statement API's method for that is `executeUpdateDelete()`. A helper that takes a cursor and a column name and returns an `int` position is the library's `CursorUtil.getColumnIndexOrThrow`. I am picking the "OrThrow" lookup on purpose and not the plain `getColumnIndex`. The plain version would quietly return a negative index if a column went missing. The getters further down would then fail in a more confusing way, or read the wrong data.

I could also wrap these calls in small local helpers named `l` and `e`, or make the changed call sites fall back to `Cursor.getColumnIndexOrThrow` directly. Both would keep the unclear names in the code, or drift away from the library's own helper, which probably also deals with quoted column names in some query shapes. Calling the library's methods directly keeps this class the same as every other DAO that uses `DBUtil` and `CursorUtil`, and it is the smallest change that makes the names correct.

Behaviour should not change in any other way. `executeUpdateDelete()` returns the number of affected rows. The current code ignores that value, and it keeps ignoring it, so the delete method's signature stays the same. The transaction bracketing stays as it is. Column lookups still happen once, before the loop. The lists are still sized from `_cursor.getCount()`, so an empty result still gives an empty list. The single-subcategory query still reads only the first row and returns null for an unknown `subcategoryid`. The one real edge case is a schema mismatch. If a table ever lacks one of these columns, the lookup now throws a clear exception that names the column, before any row is read.

The same short names probably show up in other DAO implementations, and possibly in the database class or the statement holders. I still need to search the project for other calls to `CursorUtil.e` and for one-letter statement methods, and fix them all together. Otherwise the module will still fail at the next call site.

For tests, an instrumented DAO test against an in-memory database should check a few things. Inserting categories, mails and subcategories and reading them back through each query should return the expected field values. That shows every column resolves to the right index. Deleting by `categoryid` should remove exactly the matching rows and leave the others. Filters that match nothing should give empty lists, and looking up a missing subcategory id should return null.